The project list view model reaches its data through a long chain of casts: use case, then repository, then data source, then DAO. It breaks whenever any of those concrete types changes, and it can't be built with a plain repository. It also posts updates and loads subscriber info in roundabout ways. The goal is for the screen to depend on the project repository directly, observe projects through it, and read the same way as the other project screens.

Today ProjectListViewModel takes a ProjectUseCase. To get projects it casts `projectRepository.repository` to ProjectRepository, then casts `localDataSource.dao` to ProjectDao, and calls `getProjects()`. The result goes into SortedProjectsFlow, which is combined with `projectSource.d()`. Each combined state is written with `mutableProjects.j(it)`. Subscriber info is loaded by passing a `LoadSubscriberInfoCoroutine(this, null)` object as the launch block. All of this hard-codes the layering. The event handler in the fragment does the same kind of casting for deletes. It is being moved to call `viewModel.projectRepository.deleteProject`, so the view model must expose a real ProjectRepository.

I'll change the constructor type to ProjectRepository and feed `observeProjects()` into SortedProjectsFlow. I'll assign `mutableProjects.value` directly inside the collect, since it runs on viewModelScope, which is probably the main thread. Subscriber loading becomes a plain `loadSubscriberInfo()` call in a launch lambda. The ProjectUseCase, ProjectDao and LoadSubscriberInfoCoroutine imports go away. I'm keeping `projectSource` as it is, although its type name `l_2` and its method `d()` are unclear.

`loadSubscriberInfo` is probably an extension on the view model that reads `mutableProjects`, so `mutableProjects` has to stop being private. The seed state with an empty list still keeps the `value!!` in the combine non-null. I still need to check that `observeProjects()` exists on ProjectRepository and emits the same type SortedProjectsFlow expects, and that the DI wiring now provides the repository. A test should use a fake repository that emits projects and a selected id. It should assert that `projects` carries correctly built ProjectListItemViewState entries, and that deletes from the handler reach the repository.